SelfEvaluationActivity still compiles against the old layout of the shared networking and dialog helpers. It imports the error handler, response handler and result callback from the dk package and ErrorCallback2 from dz. It calls DialogUtils.showProgress and DialogUtils.dismiss, and it overrides onBaseResult and provideContext. The helpers and callback interfaces now have other names and packages, so this activity has to follow them or it will no longer build. Its behaviour must stay exactly as it is. That includes the existing rule that the progress dialog is dismissed on success only when the request tag matches.

This activity builds a JSON object from the self-evaluation input. It registers itself with jobFillInfoService as a FailureCallback, shows a progress dialog and submits the object. It then waits for either the result callback or errorCallBack. On a result whose tag equals its own requestTag, it dismisses the dialog, toasts the ReturnBean message and finishes without calling setResult. On error, it dismisses the dialog and hands the details to jzjErrorHandler. The shared types it depends on are moving. JzjErrorHandler, ResponseHandler and ResultCallback go to the handler package, ErrorCallback2 goes to callback, and the callback methods become onSuccess and getContext. The dialog helpers become showProgressDialog and dismissProgressDialog. ResumeDetailActivity, MechanicalDetailActivity and MaterialTypeMoreActivity are being moved over in the same way, so this file has to follow.

This is a rename only. I am not adding shims or keeping the old names around, because the other activities use the new names directly and two sets of names would only cause confusion. FailureCallback still comes from dz, and I leave that import alone. I also keep the tag check inside onSuccess as it is. This activity dismisses the dialog only when the tag matches, while ResumeDetailActivity dismisses it every time. That difference was there before and is not part of this task.

Whatever else implements or calls these interfaces also has to compile against the new names. That probably includes the service classes and any remaining activities, and they still need a look. There is not much logic to test here. The check is that the project builds, and that a submit still shows the dialog and then dismisses it on a matching success or on an error, with the toast and the finish happening as before.